The restart callbacks in app.sheet, such as DialogActionLambda and its siblings, still take Composer and updateChangedFlags from the old compose package. The rest of the project is moving to the androidx.compose.runtime library. The callbacks need to bind against that library so they stay consistent with it and keep working once the old compose package goes away. Their recomposition behaviour must not change.

Each restart callback casts its composer argument to compose.Composer. It ORs bit 0 into the captured changedFlags so the restarted composable is forced to recompose, and it runs the result through ComposeNodeUpdater.updateChangedFlags before calling the target composable. DialogActionLambda does this in two branches, one of which captures an onDismiss, and both go through the same helper. The only problem is which library these types come from. The androidx runtime provides Composer and puts updateChangedFlags in RecomposeScopeImplKt. Pointing the imports and call sites there is a drop-in swap. A wrapper or alias kept in the old package would only prolong the split. The flag arithmetic stays as it is, including bit 0 and the second word in TextFieldLambda2 that does not get it.

This has to land in every callback of the same shape together: TextButtonLambda, BoundsLambda, LabelCheckLambda, StartStopLambda and the rest. A mixed state would hand a composer from one library to a composable that expects the other. The target composables probably need to take the androidx Composer too, and I still need to check that. A test should confirm that each variant still passes changedFlags with bit 0 set through updateChangedFlags, and that the restarted dialog actually recomposes.